Saving an image to the album can fail partway through the copy. Today that leaves a partial file on disk, still gets a media row and a broadcast, and can leave the streams open. A failed copy should leave nothing behind and skip registration.

Right now, in AlbumUtils, once file.createNewFile() succeeds the code opens a FileOutputStream and a FileInputStream and copies in 1024-byte chunks. It closes both streams only after the loop ends. If the read or write throws, neither stream is closed. The catch block is empty, so control falls through and builds the ContentValues, the media row and the broadcast for a file that is truncated or empty. The comment there even calls this out. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete the file and return, so a failure never reaches registration.

One edge case: the exception might come from earlier code in the try. Deleting the target is still right there, probably. I need to check that file is already assigned on every path that can throw. If the file already existed, createNewFile returns false and nothing is copied, so that path still goes on to register. A test should force the copy to fail, then assert that no file is left and no insert or broadcast happens.